The article presenters (news list, notices, collections, HSE news and others) depend on the library's Basic constants class only to detect the lost-token code. We want them free of that dependency, with the same lost-token handling and view calls as today.

In NewsListPresenter's onNext, a reply whose code equals Basic.LOSE_TOKEN goes to showNetError with a NetError built from an empty message and NetError.AuthError, then returns, so showNewsList never runs and the current list stays. The Basic import exists only for that one comparison. The same pattern repeats in NoticeListPresenter, NoticeDetailsPresenter, NoticeDetailsWebPresenter, HseAttentionNewsPresenter, CollectionNewsPresenter, CollectionHseNewsPresenter and probably more presenters.

I'll write the values inline as 10002 and 2 and drop the Basic import. Before that I need to confirm that LOSE_TOKEN really is 10002 and AuthError is 2, otherwise behaviour shifts silently. I could add a new shared constant instead, but that just moves the dependency. AuthError lives on NetError rather than Basic, so replacing it is only for consistency. The comments that name AuthError should say type 2. Every presenter with this check needs the same edit. A test should pin down that code 10002 yields showNetError with an empty message and type 2 and skips showNewsList, and that any other code reaches showNewsList with the whole entity.